When the system recreates the vod style 6 screen, for example after a configuration change, the channel list page loses its module and the channel it was opened on. It should come back listing the channels again and announcing the same channel as before. Users who reopen the player from the floating window would otherwise land on the wrong channel or a broken page.

Right now the list fragment gets `module_data` and `mCurrentChannleBean` only through its two-argument constructor and keeps them in fields. When the system recreates a fragment, it calls a public no-argument constructor and restores only the arguments bundle. Those fields are never set, and there is no such constructor. So I add an empty public constructor. In the existing constructor I put the module's `module_id` under "sign" and the bean under "channle_bean" into the arguments. `VodBean` must implement `Serializable` for that to work. In `onCreateView`, when the view is first made, I read the bean back from `bundle`, so both the normal path and the recreated one go through the same code. I am assuming `bundle` is the base class's copy of the arguments and that the base class rebuilds `module_data` from "sign". Both still need a check. A null bean is fine: the first response's first item is then announced, as before.

The program and chat fragments need the same constructors and arguments. Their visibility hooks must also tolerate being shown before their views exist, and defer the load to `onCreateView`.

A test should pin this down. Save a sports channel, open the screen from the floating view, and recreate the activity. The recreated page should list "新闻频道" in its rows and settle on the "体育频道" title again.